PropertyWriter has a block of alias methods (addProperty, addIntProperty, addPropertyWithParams) that only exist so Alarm can use different names for the existing write helpers. This duplicates the API and invites confusion. Alarm should use the standard helper names directly and the duplicates should go away.

PropertyWriter has three static methods taking a StringVector, commented as "the same helpers under the names Alarm calls". addProperty forwards to writeProperty, addIntProperty forwards to writeIntProperty, and addPropertyWithParams forwards to writePropertyWithParams. They add no behaviour. Each is a one-line pass-through kept only so callers can use another verb. I am deleting all three rather than keeping them as deprecated shims. They are package-level statics with no logic, so a shim adds nothing once the callers move over.

The main work is elsewhere: every add* call, probably in Alarm, has to become the matching write* call with the same arguments. I still need to check that writeProperty and writeIntProperty accept a StringVector. The visible writePropertyWithParams and writeIntPropertyWithParams overloads take TextBuffer, so StringVector may need to be compatible with that. I should also search the project for other users of the add* names. A build that compiles, plus Alarm serialization tests producing the same output, pins this down.